On the train search screen, two failure paths misbehave. Tapping the advertisement banner before the ad list has arrived, or after loading it failed, tries to read the first ad from a missing list and can crash the app. And if the search-column request itself errors out (network failure and similar), the loading dialog never goes away and the user is stuck behind it. Taps on an unavailable ad should do nothing, and a failed column request should close the dialog and report the error the usual way.

In TrainSearchViewModel, the advertiseClick command calls getAdvertisingInfoId with the id of the first entry of mAdvertiseList.getValue(). Its comment says the list must be non-empty when this runs, but nothing enforces that. Before the ads load, the LiveData value is null, so a tap dereferences null. The fix is to do nothing while the value is null. I keep reading index 0, because that is the ad whose image the activity shows. The guard covers null only. A non-null but empty list would still fail at get(0), so I need to check that the ad loader leaves the value null rather than posting an empty list on a failed or empty reply. The new comment should state that assumption.

getSearchColumn shows the loading dialog and subscribes with a success consumer only. That consumer dismisses the dialog before checking the success flag, so a well-formed failure reply already closes it. A thrown error never reaches that consumer, so the dialog stays up, and the error probably goes to whatever default handling RetrofitHelper.subscript has. I'm adding a Throwable consumer that calls dismissLoadingDialog and passes the error to ExceptionManger.handleException, which is probably how other requests report errors. That keeps reporting in line with the rest of the code, and columnList stays untouched on error. The method comment needs updating, since it currently says no error consumer is passed.

Tests should cover three cases. First, invoking advertiseClick with a null mAdvertiseList triggers no request and throws nothing. Second, with a populated list, the first ad's id is requested. Third, an errored getSearchColumn stream dismisses the dialog and leaves columnList unchanged.